In HealthTipsFallbackAdCallback, the two places that reload an interstitial after a fullscreen ad closes or fails use local names with a numeric suffix, `remoteConfig2` and `remoteDetailSettings2`. The suffix suggests there is an earlier `remoteConfig` these are paired with, which makes the code harder to read and review. The sibling ad callbacks are being cleaned up in the same way. The names should say what these values are: the remote config read fresh at reload time and its interstitial settings. Behavior must not change.

Right now both reload paths in HealthTipsFallbackAdCallback bail out when the counter `i` is 0. After that each one reads `BatteryApplication.remoteConfig` into `remoteConfig2` and returns if it is null. It then takes `interstitialSetting` into `remoteDetailSettings2` and returns if that is null. Finally it calls `getKey()` and, when the key is non-null, runs `new InterstitialAdManager(activity).load(key)`. Nothing is wrong with the logic. The trouble is the names: the "2" suffix hints at a relationship with some other variable. What the value really is, is the config as it stands at the moment of the reload. So I'll call it `latestConfig` and its settings `latestSettings`.

I'm keeping this to a rename. I'm not going to fold the null chain into one conditional, pull the two identical blocks into a helper, or cache the config. Any of those would change the shape of the code. For now I want something that is obviously behavior-preserving. The null checks, the early returns and the `load(key)` call all stay exactly as they are. Both blocks get the same names so they keep reading alike. I need to check that neither new name collides with another local or field in those methods. I also need to make sure no leftover reference to the old names remains, or the build breaks.

Other callbacks get the same treatment. DeviceInfoAdCallback, HealthTipsAdCallback, ClickHandler2 and ClickDispatcher2 all touch remote config in similar blocks. Where the config is re-read for the reload, they move toward `latestConfig` or plain unsuffixed names. No new test is really called for. If the existing tests cover this class, they should still see the interstitial load with the configured key when `i` is non-zero. They should also see nothing happen when the config, its interstitial setting or the key is null.